The reset-pay-password-by-SMS test carries its own private copy of the routine that taps digits on the pay-password keyboard. That routine already exists in the InputPwdActivity test. The two copies can drift apart, so there should be a single keyboard-typing helper that both tests share, with the SMS reset test's behaviour unchanged.

ResetPayPwdBySmsTest has a private type(View keyboard, String digits). For each character it walks the first four rows of the keyboard ViewGroup. It clicks every TextView whose text equals the digit, then idles the main looper. InputPwdActivityTest has the same private method. I'm making the InputPwdActivityTest copy package-visible and static, with a short doc comment, and deleting the local copy here. Here I static-import InputPwdActivityTest.type, so the call sites keep working as they are. The ViewGroup and TextView imports are then unused and go. Looper and View stay, because other code in this file probably still uses them, for example next(Activity).

A shared utility class would also work. I'm following the pattern used in the same clean-up, where MainTabsTest.launch becomes a static helper called from MainEntriesTest. Both tests are in the same package, so package access is enough. The behaviour has to stay identical, including the idle after each digit and the assumption of four rows. Nothing new needs testing: the existing SMS-reset flow passing as before is the check.